The nearby places screen misbehaves in two ways. First, if a request for nearby places, amenities or latest reviews fails with an error that has no message, the presenter crashes instead of telling the view about the error. Second, when the review page changes while a request is still in flight, the result is handled as if it were for the current page. A first-page result can be appended, or a later page can replace the list. Errors should always reach the view, and each batch of reviews should be shown or appended according to the page it was requested for.

Right now onNearbyPlacesError, onAmenitiesError and onReviewsError all pass error.message!! to showErrorMessage. A Throwable's message is nullable, so any error without a message throws a NullPointerException inside the error handler itself. I'll pass error.message through unchanged. For that to compile, showErrorMessage has to accept a nullable String. I still need to check the view interface and its implementations, and confirm they show something sensible when the message is null.

The reviews issue is a timing bug. loadLatestReviews sends the current page in the request, but onReviewsLoaded reads page again when the result arrives. If loadNextPage moves page past 0 before the first response comes back, that first-page result gets appended instead of replacing the list. If page is reset to 0 while a later page is loading, that later page wipes the list. The fix is to capture the page into a local when the request is built and carry it into onReviewsLoaded through the subscribe lambda. I'll give the new parameter a default of page, so any other caller of onReviewsLoaded keeps its current behaviour. That default still needs a check for whether anything relies on it. Cancelling stale subscriptions whenever page changes would also work, but it is a bigger change and drops results the user may still want.

Tests should deliver a page-0 result on a controllable scheduler after page has advanced, and expect showReviews, not appendReviews. The reverse case, a page-1 result arriving after a reset to 0, should expect appendReviews. A failure whose message is null should reach showErrorMessage with null and not crash.